Opening the score comparison screen from a WeChat share can crash the app. This happens when the shared "info" string has too few comma-separated fields, or when a score in it is not a number. It can also happen when a records callback arrives after the screen has already been closed. The wanted behaviour is that a bad or incomplete share tells the user the data is incomplete and closes the screen, instead of crashing. A late callback should be ignored quietly.

Today setCompareRecords calls runOnUiThread on the static mContext without checking it. That field holds the most recently created ShowCompareActivity and is never cleared, so a late call can run against a destroyed activity, or throw if the field is null. The runnable then splits the "info" extra and indexes into extInfos straight away. The comment says it should be a mode label, a name and six scores, so a short string fails with an index error. I'll guard for null both before posting and inside the runnable, because the activity can go away between the two. If extInfos has fewer than 8 fields, I'll show a "对比数据不完整！" toast, finish, and return. I'll also add onDestroy, which clears mContext only when it still points to this instance, so a newer screen's reference is not wiped.

Enough fields can still carry a non-numeric score. ShowListAdapter's Integer.parseInt would throw there, so that adapter needs to catch NumberFormatException and skip highlighting for that row. I'll do that instead of rejecting the whole share, because the other rows still compare meaningfully. The test should check both paths. A three-field info should give the toast and leave the activity finishing. An eight-field info with "x" as the first score should show "x" and leave row 0 unhighlighted, while row 1 is still highlighted normally.